When a search has no fixed scope, the "no results" text can show up briefly. This happens when a section such as the empty doctor section answers before the keyword's category lookup returns. The text then disappears once rows like the hospital ranking arrive. A failed section request can also add a "no result" card in scopes where it does not belong. The search page should not claim there are no results while it is still waiting for the category. A failed request should add a no-result card only in drug scope.

With no fixed scope, the search calls mBaseApi.selectCategory. Only inside its success and failure callbacks does it start searchFaq, searchHospital, searchHospitalRank and so on. Until then the results list holds only the sections already started. If those all finish empty, showResult probably decides that nothing was found and shows the no-result text. Later sections then replace it. To fix this I will register a placeholder ResultBean in results before calling selectCategory, with isRequestDone false. Both callbacks mark it done and call showResult after they have queued the follow-up searches. That way the page cannot settle while the category is still pending. I prefer this to special-casing the doctor section, because it covers any section that answers early. The placeholder has no view, and showResult still needs a look to confirm it tolerates a null view.

In the generic fail handler, the comment says createNoResultView returns a view for scopes 2, 3 or 5. I will narrow this so only type 2 gets the card on failure. The hospital screens test should now assert that the no-result text is absent before the queue starts. It should still assert that the ranking shows afterwards and that the text never appears.